Right after a MemoryWarningSystem is constructed, its poller checks heap use immediately. The warning percentages and listeners are not set up yet at that point, so the first check goes to waste. Callers reasonably configure the monitor after constructing it. The first real check should happen only once they have had time to finish that setup.

Today the constructor starts a single daemon thread whose loop reads maxMemory and used memory, compares them against the fractions, notifies listeners and updates isWarning, and only then calls Thread.sleep(30 * 1000). So the first poll runs the moment the thread starts. That is before the caller has had any chance to call setWarningPercentage or addListener. The first evaluation uses defaults and reaches an empty listener list. Callers then wait a further 30 seconds for a check that reflects their configuration.

I'll move the sleep to the top of the try block, so every iteration waits first and then polls. The InterruptedException path is unchanged: an interrupt during the sleep still stops the monitor. I'll also update the constructor comment to say the first poll is 30 seconds in. A test should construct the monitor and find the daemon thread named "MemoryWarningSystem". It should wait until that thread is TIMED_WAITING, then set a tiny warning percentage and add a listener. It should then assert that memoryUsageLowWarning fires within a bound a little over 30 seconds.